The navigation helper is out of step with the rest of the app. When a news item is opened, the author-and-time line it hands over is built differently from the one the news detail screen builds itself, so the same article can show two different header formats. The stock chart entry point still targets an older news fragment and its kind enum. The camera and image-picker helpers declare their fragment parameter with an unclear type name rather than the standard support-library Fragment. The helper should build again against the current code, open the right screen, and format news headers the same way everywhere.

Today the news-opening method fills ARGUMENT_NEWS_DESC with TextFormatter.joinAuthorAndTime(author, time). NewsDetailFragment.showNews builds its own description line with a StringUtils2 helper, and that call is moving to StringUtils2.appendTimestamp. If I leave the navigator on TextFormatter, the header passed through the bundle and the one the detail screen sets can disagree. So I will call StringUtils2.appendTimestamp here too, with the same two arguments. Then one helper owns the format and I drop the TextFormatter import. I still need to check how appendTimestamp handles a null or empty author or time, because news items from the server may lack either one.

openStockChart takes a StockNewsFragment.StockNewsKind and puts StockNewsFragment.class under ARGUMENT_FRAGMENT_CLASS. The container activity builds whatever class it finds there, so this key decides which screen opens. I will point both the parameter type and the class at NewsDetailFragment2, which carries the StockNewsKind enum now. The other extras stay as they are: symbol, type and stock title. Every caller of openStockChart that passes the old nested enum has to move to NewsDetailFragment2.StockNewsKind. I should also check that NewsDetailFragment2 reads the same argument keys the navigator writes. If it does not, the screen opens but shows nothing.

openCameraForResult, openBigFaceCamera and pickImage take a fragment typed as android.support.v4.b.j. That name is unclear, and it doesn't match the android.support.v4.app types the rest of the code uses, including the new tests. All three methods only call startActivityForResult on it. I will type the parameter as android.support.v4.app.Fragment. I could take an Activity or a plain Context instead, but the result has to come back to the calling fragment, so the fragment type has to stay. The method bodies do not change. Callers that already pass support fragments should compile as they are, but I will check each one.

A few edge cases. openStockChart still puts the kind and type enums in with putSerializable, so the new enum must be Serializable. Enums are, but a reference to the old enum anywhere else would still break the build. pickImage still sends ACTION_GET_CONTENT with an image MIME type. The camera helpers still target ContainerActivity, so only the declared parameter type changes there.

For tests, there is a Robolectric suite that imports Navigator from the analytics package. A test should check that opening a news item puts a description equal to StringUtils2.appendTimestamp(author, time) in the bundle, the same string the detail screen shows. It should check that openStockChart stores NewsDetailFragment2.class under ARGUMENT_FRAGMENT_CLASS and carries the kind through. It should also check that pickImage, called from a support Fragment, starts an ACTION_GET_CONTENT intent with the given request code.